When a cart item is removed, the select-all state and the empty view only refresh if the removed item happened to be selected in the current mode. Removing an unselected item should also update select-all and the empty view so they match the shorter list.

Right now handlerRemoveChange(Goods) removes the item from the list and from both checks and editChecks. It calls handlerCheckAll only when the remove from the active mode's set returns true: editChecks in edit mode, checks otherwise. So deleting an item nobody had ticked leaves select-all and the empty view stale. Say every other item is checked and I remove the one unchecked item. Now every item left is checked, yet select-all stays off. If I remove the last item, the empty view probably never shows.

The fix is to always call handlerCheckAll once, after both sets have been cleaned up, and to ignore the boolean results. I keep the two per-mode branches, since they already clean both sets. I'll update the Javadoc to match. The List overload of handlerRemoveChange still needs a look for the same conditional pattern. A test should remove an unchecked item while all the others are checked and expect select-all on. It should also remove the last item and expect the empty view, in both edit and normal mode.